In the in-app time dialog, tapping the confirm button with the minutes field empty, filled with non-numeric text, or holding a number too large for an int crashes the app. Such input should instead be ignored: no alarm gets scheduled and the dialog stays open so the user can correct it.

In CustomTimeClickListener, the confirm branch passes the text of timeSetEdt straight to Integer.parseInt and then calls scheduleExitAlarm and closeDialog. When the text is empty, contains non-digits, or is out of int range, parseInt throws NumberFormatException before the dialog closes. Nothing catches it, so the click crashes the app. I'd rather not wrap this in a try/catch. Kotlin's StringsKt.toIntOrNull gives the same parsing with null for every failure case, and the class already uses kotlin.jvm.internal.Intrinsics, so the dependency is present.

On null, the listener returns early. It neither schedules an alarm nor calls closeDialog, so the dialog stays open and the user can fix the entry. Valid input keeps the current path of scheduling and then closing. A sign such as "-5" probably still parses, so whether scheduleExitAlarm copes with negative or zero minutes still needs a look.

A test should enter empty text and letters, confirm, and check three things: no crash, no alarm scheduled, and the dialog still showing.